Our JSON response adapters, including the host-error adapter, build their key-name options through `MultiTask.fromStrings`, while `JsonReader` works with `a_2`. The same concept goes by two names, which confuses readers. I want every adapter on the `a_2` type, with key matching unchanged.

Today this adapter's `options` field is a `MultiTask` built by `MultiTask.fromStrings` from "code1", "code2", "code3", "message1", "message2" and "tel_no". `JsonReader.selectName` takes an `Object` and passes it through `a_2.from`, so either name works at runtime. Its comment even lists both names as aliases of one options concept. The duplication is the real problem. I'll declare the field as `a_2` and build it with that type's string factory (`a_2.k`), rather than teaching `selectName` about more spellings. Once nothing depends on `MultiTask` here, the alias in the `selectName` comment can go.

The key order must stay exactly the same. `selectName` returns a position in this list, and `fromJson` probably switches on those indices. The other adapters that use `MultiTask.fromStrings` (api error, detail error, system, telephone and the rest) need the same swap, along with the comment in `JsonReader`. A test should check that each key still maps to the same index as before, and that an unknown key still gets -1.